In FullScreenDialog, the code that builds the ok and cancel buttons is written out twice, almost line for line. The only differences are the id, the label, and whether a tap calls onOk or onCancel. Any fix or tweak to how a dialog button looks or is laid out must be made in both places, and the two copies can drift apart. I want one shared definition of a row button. The dialog should look and behave exactly as it does today.

Right now the constructor builds the buttons row inline. If okText is non-null, it creates a Button with id android.R.id.button1, sets the text, wires a click to onOk(), and adds it with weighted LinearLayout.LayoutParams(0, WRAP_CONTENT, 1). If cancelText is non-null, it does the same thing again with android.R.id.button2 and onCancel(). Apart from those three inputs the two blocks are identical, so the duplication is the whole problem.

I'll pull this into a private helper that takes the row, the id, the text, and a flag saying ok versus cancel. The helper returns early when the text is null, so a missing label still means no button. I pass a boolean rather than a Runnable or listener. There are only two outcomes, and the anonymous View.OnClickListener style used here stays the same. Inside the listener the flag picks onOk() or onCancel(), so subclasses that override those methods see no difference. The helper gets its Context from getContext() instead of the constructor parameter. For a Dialog these need not be the same object, and the order of construction is worth a quick look. The call order stays ok first, then cancel, so button1 keeps the leading position and the equal weights still split the width evenly.

A test should check four cases: both texts, only ok, only cancel, and neither. It should assert the child count and order of the row, the ids, and the labels, and confirm that clicking each button calls the matching callback.